Several Robolectric test classes each keep their own private copies of the same small view helpers: finding a view by id, reading a TextView's text, reading which drawable an ImageView shows, and laying out a RecyclerView to get a row. The copies have drifted in signature and name. These helpers should live once in the shared test base so every test uses the same behaviour.

AppTestBase already holds shared helpers such as click, but ArticlesTest, MockExamTest and PracticeTest each define their own find, text and row, and some also define an icon-style lookup. ArticlesTest's row takes a height, while MockExamTest's takes only a position. PracticeTest has a row that takes an activity and returns a ViewHolder. I'll move one canonical set into the base: a generic find on an Activity, text and icon with View and Activity overloads (the Activity overloads go through the decor view), and row(RecyclerView, position, height). It lays the list out at a width of 1080 and returns the holder's itemView. I keep the height explicit rather than hard-coding it, because the ArticlesTest copy already takes one and callers may need a taller viewport to reach later positions. icon relies on Robolectric's shadowOf to read the resource id the drawable was created from. I'll check that the base class imports shadowOf.

Knock-on edits: delete the private copies and their now-unused imports. MockExamTest's calls to row gain a 1920 height. PracticeTest's activity-based row would collide in meaning with the base row, so I'll rename it listRow and replace its rowText with text on the holder's itemView. The existing assertions in those tests should keep passing unchanged. That is the check that the shared helpers behave like the old copies.